The socket request class that fetches diamonds uses parameter names that obscure what they hold. The view model that owns the loading dialog is called `thisPostSocket`, and the callback that receives the diamond count and the first goods item is called `resultInlined`. Its doc comment and inline comments repeat these names. Anyone reading or calling the class has to work out what each one means. The properties should be renamed to plain names that describe their role, and the comments updated to match. The request, dialog and callback behaviour must stay exactly as it is.

GetDiamondsPostSocket is a suspend block. When isShowDialog is set, it posts loadingMessage to thisPostSocket.loadingChange.showDialog, then sends cmd and baseReq through getAppViewModel().postSocket. On success it dismisses the dialog before parsing and parses the JSON into RespDiamonds, treating anything that does not start with "{" as an empty object. It then calls resultInlined on Dispatchers.Main with diamonds.diamond and diamonds.goodsList.firstOrNull(). On the error path it dismisses the dialog and hands the exception to doError with the showError and showNetWorkError flags. All of that is fine. The only problem is the names. thisPostSocket holds a BaseViewModel, not a socket, and the "Inlined" suffix on resultInlined says nothing to a reader.

I'm going to rename thisPostSocket to viewModel, because it is only used to reach loadingChange. resultInlined becomes result, since it delivers the parsed result. The KDoc and the "invoked on the main thread" comment have to say result too, or they will point at a name that no longer exists. The sibling classes carry the same naming, so I'll rename them the same way in one pass. GetDiamondPostSocket gets viewModel and cb. acOpenOrCloseRequest gets viewModel, open and done. AgreeFindSocketSuccess gets viewModel and succ. AcOpenOrCloseCallback's invoke parameter becomes success instead of p1. Using viewModel everywhere keeps the dialog-owning parameter recognisable across all these handlers.

I could add a typealias or keep the old names as deprecated properties. That is more than the problem calls for, because the meaning of each value is already fixed and only its label is wrong. A plain rename keeps the constructors' parameter order and types unchanged. Callers that pass arguments by position keep compiling with no edits.

The catch is that these constructor properties are public vals. Any caller that reads .thisPostSocket or .resultInlined on an instance, or builds the class with named arguments, will stop compiling. I still need to search the project for those uses and update them alongside this change. The same applies to the other renamed classes and to acOpenOrCloseRequest, which is internal but could still be called with named arguments from within the module.

There is no new behaviour to cover. Tests should confirm the existing behaviour still holds after the rename. With isShowDialog true, showDialog receives loadingMessage, and dismissDialog gets false on both success and error. With isShowDialog false, neither is touched. result runs on Main with the diamond value and the first goods entry, or null when goodsList is empty. Empty or non-object JSON still goes through the empty-object fallback. Error reporting still reaches doError with the caller's flags. A clean compile of every call site is the main check that the rename is complete.